The meta-classifier test in WekaTool scores the test set with a classifier that was never built on the training data. Cross-validation only trains internal copies of it. The test-set results should come from a model actually trained through the attribute selection, so the printed summary means something.

Right now testMetaClassifiers sets up the attribute-selected classifier and its search. It runs crossValidateModel over ten folds with Random(1L), then calls evaluateModel on the test set with the same classifier object. Cross-validation builds copies and leaves the passed classifier untrained. So the test-set evaluation either fails or does not use a model fitted on the instances. The fix is to call buildClassifier on the full training instances after cross-validation and before evaluateModel. The Evaluation object stays shared, so the summary still combines both results. I'll note the build in a comment.

In WekaToolTest I'll keep the NaiveBayes base in a local variable instead of creating it inline, so the test can look at it afterwards. Besides the single summary, it should check that base.toString() does not mention the "noise" attribute. That shows the base model was trained only on the selected attributes. I'm also closing the reader in read with try-with-resources while I'm here.